The list click handler in ShowGunActivity uses meaningless parameter names (arg0 through arg3), so it is hard to see that the row position drives gunType. Callback parameters should carry their conventional names so the handler reads clearly, matching cleanup across the other activities.

The onItemClick listener on mListView takes arg0, arg1, arg2 and arg3. Only arg2 is used: it sets Contorler.gunType to arg2 - 1, because row positions are offset by one. Then it starts GunItemActivity with the push-left transition. Nothing is wrong with the behaviour. The problem is readability: a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. So I rename the parameters to parent, view, position and id, and use position in the subtraction.

This is a pure rename and keeps the same offset, so the behaviour stays identical. I am deliberately leaving the minus one and its comment alone. Whether that offset is correct is a separate question and not part of this cleanup. The same renaming goes into TrainingActivity, SettingActivity and Scan so the callbacks read the same way everywhere. No new test is needed. I only need to confirm it compiles and that tapping a row still opens the gun item screen.